Replay of the transaction log corrupts or rejects some parameter values. Bytes bound to BLOB or BINARY columns lose data as text. A String bound to a CLOB column fails with a ClassCastException. A value containing "]]>" makes the log unparseable. Replay should restore each value exactly.

When the log is written, a byte[] parameter goes out as new String(bytes) with no CDATA. A String for a CLOB column goes out as CDATA text. Nothing guards against "]]>" in a value or query. On replay, RemoteCommand turns type codes 39, 40, 43 and 44 back into bytes with (""+object).getBytes(). That goes through the platform default charset, so bytes such as 0 or 200 don't survive. Codes 36, 37 and 41 always cast the value to Object[] to build a PeriodValue from a start and length. A plain String there throws ClassCastException.

Rather than encoding bytes as text, I'll have TransactionLog send a byte[] down the same path as a Blob: written to the blob side file with a start position and length. Replay for the byte codes then reads them back with BlobLengthCounter.read. For the clob codes, a value that isn't an Object[] is passed through unchanged. CDATA text gets "]]>" split across two sections. The test should replay a row with "]]>" in varchar and clob values and bytes 0 and 200 in blob and varbinary columns, and check that each comes back equal.